The binding class for the home chapter list item is hard to read and keep in step with the data binding library. Its constructor parameter uses an unclear type, c.l.c_2, and its overrides and helper calls have one-letter names (i, n, g, c, l), so it is not obvious which library methods they are. The class, along with its sibling binding classes, should use the library's own type and method names, with the field comment kept accurate. Behaviour must not change: same views, same slot count, same dirty-flag handling.

Right now both constructors take a c.l.c_2 bindingComponent. The public one builds the bindings array with ViewDataBinding.l over 2 slots (0 root, 1 thumbnail). The private one hands the ImageView in slot 1 to the ImageOnlyBinding base, tags the root, and ends by calling i(). That i() sets dirtyFlags to 0x1 and calls n(). g() returns true while dirtyFlags is non-zero, and c() clears the flags. Reading it, these line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the parameter type lines up with DataBindingComponent. The single-letter names hide that, and the dirtyFlags comment names i() as well.

I'll rename throughout and add the androidx.databinding.DataBindingComponent import rather than wrapping or aliasing the old names, because the sibling bindings (DialogVolumeOptionBinding, ListItemBillingLawBinding and the others) need the same treatment and should all look alike. Every @Override has to match a method that really exists up the chain. So ImageOnlyBinding and the other base bindings probably need their constructor signatures moved to DataBindingComponent too, and that still needs a look. Anything else still calling i(), g(), c() or l() will stop compiling and must be changed in the same pass.

The bodies stay as they are: the slot count of 2, the cast of slot 1, the 0x1L flag value and the synchronized blocks. A test should inflate the item and check that thumbnail and root are wired. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.